Several methods in this notification-building class store a value in a local variable only to pass or return it on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is tidier code with no change in behaviour.

In the notification builder, when m_nStatusbarIconID is non-zero, the code fetches the launcher icon as a Drawable into the local p and then hands it straight to getBitmapFromDrawable. At the end of the method, the result of builder.build() is stored in n and then returned. Neither local is used anywhere else, so each one is just an extra name. The intent is to call getBitmapFromDrawable directly on the result of getResources().getDrawable(nLauncherIconID), and to return builder.build() directly. The same pattern probably shows up elsewhere, such as the other builder, getWebView, the Utils UUID helper and the Kotlin Locale formatters, so I'll tidy those in the same pass.

Evaluation order and side effects stay the same. The drawable is still fetched only in the non-zero branch, and m_largeIcon is still assigned before setLargeIcon. A null drawable would be passed through exactly as before. Because behaviour is unchanged, no new test is needed. Existing notification tests, if there are any, should still pass: the large icon is set when a statusbar icon ID exists, and the built Notification is returned.